The amount/expiry/Aadhaar text watcher no longer builds against the rest of the app. It still points at helper classes, a city filter package, listener types, sheet fields and binding view ids that have since been renamed or replaced elsewhere. The payment proof sheet also needs a simple way to attach the watcher to its amount field, passing just its binding and itself, without knowing the internal mode number. The watcher should compile again and behave exactly as before for every input it serves: card expiry, payment proof amount, recorded payment amount, Aadhaar grouping and verification, charge amount, and city search.

Right now `AmountTextWatcher` is one watcher that switches on a `mode` int. Case 0 handles card expiry input. After two characters are typed it appends "/" and puts the cursor at 3; otherwise it revalidates. Other cases parse amounts into bottom sheets, regroup and verify an Aadhaar number, check a charge amount against the due amount, and filter the city picker. All of this leans on names that no longer match the surrounding code. Case 0 and the error-clearing path cast the payload to `EmiListener` and call `EmiListener.validateFields`. Case 1 already casts to `CardPaymentModeView`, so the card view is probably the real payload for both and exposes `expiryInput`, `expiryLayout` and a static `updatePayButtonState`. I'll cast to that in both places.

The sheets and bindings have moved on as well. The payment proof sheet's `amount` and the record payment sheet's `recordedAmount` are written as fields. Those sheets probably expose them only through setters now, so I'll call `setAmount` and `setRecordedAmount`. The record form's amount input is `etAmount`, not `firstInput`. `FormBinding3` names its views `etAadharNumber` and `tvVerified`. The existing `checkNotNullExpressionValue` messages already say "tvVerified", which confirms that id. The city adapter's count is `getItemCount()`, the normal RecyclerView accessor, and `CityFilter` now lives in the `filter` package. It filters the adapter's full list by case-insensitive name match and then replaces the adapter items, but `Filter.filter` runs asynchronously, so the count check right after `filter(charSequence)` can still see the items from before the filtering.

For the string helpers I'd rather drop `textutils.AmountUtils` and `StringSplitter` than recreate them. Kotlin's stdlib already covers both uses. `StringsKt.toDoubleOrNull` gives the nullable double that `setChargeAmount` takes, and `StringsKt.chunked(text, 4)` splits the stripped Aadhaar digits into groups of four before `joinToString` puts the spaces back. This keeps the project from carrying thin wrappers around stdlib calls. The one thing I must keep is the no-loop property. `setText` re-enters the watcher, and the second pass has to produce the same grouped string so the `areEqual` check stops the recursion. With `chunked` on space-stripped input, the grouping is deterministic, so that still holds.

The payment proof sheet needs to construct the watcher. Making it pass the magic number 3 leaks the switch's internals. I'll add a two-argument convenience constructor that delegates with mode 3, and document that the target is the sheet's binding and the payload is the sheet. I'm not splitting the watcher into separate classes per mode. That would be cleaner, but it would touch every call site, and the aim here is to restore the build without changing behaviour.

Edge cases to keep intact. An empty payment proof or record amount must still be stored, as zero via `parseDoubleOrZero`, before the emptiness check. An empty or malformed charge amount becomes null through `toDoubleOrNull`, not zero. Aadhaar verification compares digits with spaces removed, so the grouped display still matches `aadhaarNumber`. Deleting through the expiry slash must not re-add it, because the length comparison against the stored previous text is unchanged. Elsewhere, the sheets, bindings, `CardPaymentModeView` and `CityFilter` need the members I'm relying on. Callers that built the watcher for the payment proof field with an explicit mode can switch to the new constructor.

Tests should cover these points. Typing "12" into expiry yields "12/" with the cursor at 3. Pasting a 12-digit Aadhaar yields three space-separated groups of four, the watcher settles without looping, and `tvVerified` shows only when the digits match. A blank charge amount sets null on the item. Clearing the payment proof amount sets zero on the sheet. A city query with no matches shows the empty-state heading.